The look-and-feel lookup in iIM casts values to String that are already String. Examples are the result of ImManager.settings.getProperty and of brandBundle.getString. The same redundant casts appear across the messenger client. They produce compiler and IDE warnings and add clutter. The casts should go, with no change in behaviour.

The look-and-feel selection tries four sources in order. First the user setting "messenger.lookandfeel." plus the no-space OS name, then the generic user setting, then the same two keys in brandBundle. Each result is cast to String. getProperty and getString already return String, so the casts do nothing and only trigger "unnecessary cast" warnings. Dropping them leaves the null check, the trim and the empty-string test untouched. Because the static types are identical, runtime behaviour cannot change. That includes any exception getString may throw for a missing key.

I'm doing the same cleanup in the other classes where generics or the declared return type make a cast redundant. Examples are iterator next() calls in ChatFrame, Vector elementAt in DestinationAdmin, and getProperty in PathConfig. I'll leave casts that may still narrow, such as the (iIMUser[]) on p in UserCache, for a later look. No new test is needed. The build compiling without these warnings, plus the existing look-and-feel behaviour, covers it.